The generated Java that raises pattern-match errors and calls the list-equality member passes `(OriginContext)null` as the second argument when it builds an `OriginContext` from the current node. This ties the output to one exact constructor signature. The emitted code should pass a bare `null` there, so it stays uniform and does not name that parameter type.

In this interface-item class, two places build `new OriginContext(context.getNode(), (OriginContext)null)`. The first is the error thunk for the failed match at RootSpec.sv:423:2, which then returns false. The second is the `Isilver_core_Eq_List_a0` equality invoke that compares this node's OccursDclInfo list against `val2`. The explicit cast only makes sense if the second parameter is meant to be picked out as an `OriginContext`. If that parameter's type or the set of overloads changes, the cast either stops compiling or points at the wrong constructor. Writing a bare `null` lets Java resolve the call from the declared signature. Everything else in those calls stays as it is: the message text, the `Object[]` argument array and the `(Object[])null` for named arguments.

The risk is ambiguity. If `OriginContext` still has two two-argument constructors taking a node and two unrelated reference types, a bare `null` will not compile, so I need to check its constructors first. These classes are probably emitted by the translation, so the code generator that writes this cast, and other generated files containing it, likely need the same change. A test should compile the regenerated sources and check that the pattern-failure error still reports the same location.